Dependency-definition lambdas pull their destructured parameters through several differently named ItemViewHelpers methods: getParameter, requireParameter and parameterAt. They all take the same arguments and do the same job. Callers should go through one consistently named entry point, so the lookup reads the same everywhere and is easier to maintain.

In this file the binder lambda gets its AppCompatActivity by calling ItemViewHelpers.getParameter with the scope, the receiver label "$this$viewBinder", the DefinitionParameters, the destructuring name, the expected class and index 0. It then reads the layout inflater and the support action bar from that activity. Other definitions make the same kind of call under requireParameter or parameterAt, with the same argument shape. Reading these, I can't tell whether the helpers differ in how strictly they check. I'll use one name, resolveDependency, for every call site and not keep three aliases. Keeping the old names as thin wrappers would let the inconsistency come back.

I'll keep every argument, including the index, class and labels, exactly as it is, so the cast and the activity usage below the call stay unchanged. Before I merge the helpers I still need to check whether requireParameter and parameterAt really behave the same as getParameter. If one of them throws on a missing or mistyped parameter and another doesn't, the merged helper has to keep the stricter behavior. A test should check that resolveDependency returns the typed element at the given index, and that it fails clearly when that element is missing or has the wrong type.